Robolectric tests that launch SuperAppActivity end with the activity still resumed. Only the fake API server is stopped, so each screen lingers after its test. The message center test and its sibling home-screen tests should close every activity they open before stopping the server. Later tests should then not inherit live screens, observers or pending work from earlier ones.

Today `openMessageCenter` builds SuperAppActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The ActivityController is dropped, so nothing can drive the activity through pause, stop and destroy. The `@After` method only calls `server.stop()`. The activity stays resumed after the test ends. Anything it started, such as the home pager's fetches, nav controllers and listeners, probably keeps running against a server that is already stopped. That can leak into the next test in the same sandbox. The same pattern appears in the other home-flow tests, so they need the same fix.

I'll keep a per-test list of `ActivityController<*>`. Each controller gets registered with `.also { screens += it }` right where it is built, before `setup()`, so the call sites otherwise stay the same. A list is better than a single lateinit controller because a test, or a helper called more than once, may open several screens. Teardown walks the list and calls `pause().stop().destroy()`, then stops the server. Screens go first so they never outlive the backend they talk to. In files where `server.stop()` is wrapped in `runCatching`, that wrapper stays. A useful check is that a test ends with its activity destroyed and the next test starts clean.